When a level is won, its daily play count goes up in memory, but the value that gets saved belongs to a different level. It usually goes to the next level, whose count is zero or stale. Reloading loses the won level's daily progress and corrupts the neighbouring level's entry. The saved count must belong to the level that was actually won.

In the win handling, the code first bumps MapData.dailyCount[GameEngine.gameRank] if it is below 2. It then advances GameEngine.gameRank when the rank is below 95, and only after that writes "dailyCount" + GameEngine.gameRank to saveData. The write therefore uses the advanced rank. Both the key and the value point at the next level, and the won level's new count never reaches storage. At rank 95 or above the rank does not advance, so that case happens to be correct.

The simplest fix is to move the save so it sits right after the increment and before the rank changes. I considered caching the rank in a local instead, but that adds state when ordering alone settles it. The task-number saves further down key on MapData.taskOne and MapData.taskTwo, not on gameRank, so I leave them where they are. A test should win level 1 and then assert that "dailyCount1" is 1 and "dailyCount2" is still 0.